The test driver for the auth gates has no way to simulate a phone with no screen lock and no biometrics. What the app does there cannot be tested: it should skip straight to the consent banner and refuse admin actions with "No authentication method available on this device".

AppDriver already lets a test pass, fail or error the biometric prompt and advance the clock. But Robolectric's BiometricManager by default reports that an authenticator is available, so BiometricAuthManager never takes its no-authenticator branch in a test. I want a driver call that a test makes before launch(), because the gate checks availability when the activity starts. I would rather change the shadow than add a test switch to BiometricAuthManager. That leaves production code untouched and exercises the real canAuthenticate path.

I get the BiometricManager from the application context through ApplicationProvider, pull out its ShadowBiometricManager with Shadow.extract, and set its authenticator type to BIOMETRIC_WEAK. My understanding is that the shadow only reports success when the requested authenticators match the stored type. If so, a type the app never asks for makes every query fail. I still need to check which authenticators BiometricAuthManager requests. If it asks for BIOMETRIC_WEAK alone, this trick would report the device as capable.

The tests should pin down two things. A device without a lock shows "Notice and Consent" without any prompt. AdminAuthGate reports exactly "No authentication method available on this device".